The table-definition builder in TableHelper is hard to read. It generates a "create table" statement from an IDBTable bean, but its locals have names that say nothing: "keys" holds the foreign-field names to skip, "tmp" is the raw array behind it, "lists" holds the sorted property names, "key123" is a scratch array, and "newBean" holds a property value. There is also a raw Set that exists only to be printed. I want the method tidied so a reader can follow it, with the generated SQL and the debug output staying exactly as they are now.

Right now the method does four things. It reads showForeignFields() into a list called keys. It describes the bean into a map and drops the "class" entry. It copies the map's key set through an array named key123 into a list named lists and sorts that list case-insensitively. Then it loops over lists, skipping "moid" and anything found in keys, reading each property's type and value into type and newBean. The names hide what each thing is for. The word "keys" is especially misleading, because it sits next to map.keySet() yet holds foreign fields and not map keys.

I'm doing this as a rename and nothing else: foreignFields, names, propertyNames, keys for the scratch array, and value for the property value. That frees the name "keys" for the array that really does hold map keys. The raw Set local is used only to print the key set to System.err, so I print map.keySet() directly. That lets me drop the java.util.Set import and gets rid of the raw type. Printing the same collection should give the same stderr text. I could also collapse the array copy into new ArrayList(map.keySet()), but that changes more than the readability goal calls for, so I'm keeping the loop structure as it is.

The loop variable "key" and "type" keep their names, and the "moid" skip and the indexOf check work as before against the renamed list. Each new name has to be used consistently everywhere in the method, including the assignment that sets newBean, which now sets value. The compiler will catch any reference I miss. No other file changes. For a test, I'd generate the statement for a bean with mixed-case property names and at least one foreign field, and confirm the column order and the excluded fields match the output from before the rename.